The map view's callback API has misspelled names: the interface is `CalBackListener`, its default method is `onCalBack`, and the setter is `setCalLBackListener`, which has an odd capital L. Callers must type these typos. Please rename them to the correct "CallBack" spelling so the public API reads cleanly.

The view keeps one listener field typed as the nested `CalBackListener` interface. A posted runnable calls `listener.onCalBack()` when `notifyPending` is set, and the interface's default implementation of that method just calls `saveMapImage()`. The setter `setCalLBackListener` has a stray capital L. I want a straight rename of the interface, the default method and the setter, plus the field type and the call site in the runnable. Behaviour stays the same. I won't keep deprecated aliases: the known users are inside the project, and an alias would leave the misspelling around.

Everything that implements or registers the listener has to change with it. `DrawDetailActivity` implements the interface and calls the setter. The `ColouringPartsTest` test registers an anonymous listener. Other implementers may override `onCalBack`, so I should search for them. If one does, its override would quietly stop overriding once the method is renamed, unless it is marked `@Override`. The existing test should still compile and count callbacks through the renamed setter and interface.